The success dialog's score rounding breaks on devices whose locale uses a decimal comma, such as German. A score like 3.14159 should still be shown as "获得3.1积分" there. Today the rounding step likely fails instead, so players in those regions are affected.

In the constructor of ElsSuccessDialog, a positive score with more than one decimal digit is formatted with a DecimalFormat built from the pattern "0.0 ". The result is then fed straight back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text comes out as "3,1 ". parseDouble only accepts a "." as the decimal point, so that string probably makes it throw NumberFormatException. The score never reaches the display. The fix I favour is to pin the formatting symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the existing pattern, the one-place cut and the zero/negative bypass exactly as they are. I'll also extend the comment so nobody "localizes" the point later.

The test in ElsDialogsTest needs a case that sets Locale.setDefault(Locale.GERMANY), builds the dialog with 3.14159 and asserts the content text is "获得3.1积分". That pins down both that nothing throws and that the rounded value survives. The locale change is global, so the test may need to restore the previous default afterwards so other tests are not affected.